The slow-request check in the WinApps data receiver uses a bare 25000 millisecond literal, unlike sibling handlers that are moving to shared time constants. I want the 25-second threshold expressed through those constants, with unchanged behaviour, so durations read consistently across handlers.

Right now the handler takes endTime from System.currentTimeMillis() and startTime from agentReqObject.getStartTime(). When the difference is strictly greater than 25000, it prefixes the zip name with "S247_", caches it for 420 via setDcZipFileNameInCache, and logs that the threshold exceeds 25 seconds. The value is correct but is a bare literal. AppDataReceiverHandler and StatusUpdateHandler are getting the same cleanup, so I'll write it as 25 * S247Constants.SECOND and import S247Constants. That matches how the other handlers express their thresholds, and it's better than a file-local constant. The comment should say "25 seconds" rather than "25000 ms".

This only holds if S247Constants.SECOND is 1000 milliseconds, which I need to confirm. Because the subtraction is on longs, the comparison type doesn't matter. The strict ">" stays, and so do the 420 argument, the "S247_" prefix and the log text. A test should pin the boundary: 25000 ms elapsed must not set the cache key, and 25001 ms must.